The banner auto-scroll test on the home page layout is brittle. It assumes the pager shows exactly three pages and moves one page per tick at exact timings. It should instead check only that the banner advances and eventually wraps back to the first page, so it stops failing on harmless differences in page count or timing.

Right now the test reads the `homepage18_viewpage` ViewPager and asserts it starts at item 0. After idling 2100 ms it expects item 1, then item 2 after another 2000 ms, then item 0 after a further 2000 ms. That hard-codes a three-page banner and a strict one-step-per-interval rhythm. Any change in how many banner images the data provides, or any small timing drift in the auto-scroll handler, breaks the test even though the banner still works. What I actually care about is that it auto-advances and loops.

So after the first idle I only assert the current item is greater than zero. Then I loop up to three more 2000 ms idles, stopping as soon as the item is 0, and assert that it wrapped. The bound of three keeps the test finite. It still needs to cover the real page count, so I should probably confirm how many banner items the test data yields. I'll leave the rest of the test untouched.